The URL list screen still calls fragment helpers with short, unclear names (c0(), S0(), G0(), and r() on the parent fragment manager). It also imports several classes from package paths that other screens have moved away from, including Crypto, ListDiffCallback, RecyclerAdapter, the fragment navigation helper and AppEnvironment. This makes the screen hard to read, and it drifts from its sibling fragments, which already use the standard AndroidX fragment API and the current package layout. The screen should read and build like its siblings, and its behaviour should not change: adding URLs, the item menu, and opening a site detail and reacting to its result.

Right now UrlListFragment gets its context through c0() for the LinearLayoutManager, for DrawableUtils.createIcon in onActionBarCreated, and for both AlertDialogBuilder calls. It gets strings through S0(R.string.a7) and S0(R.string.s). In openUrlResult it reaches the parent fragment manager through G0(), registers a "result" listener there, and then navigates with FragmentNavigator.openWithArgs. In onResultReceived it reloads when "changed" is true and then calls G0().r("result"). Those short names are unclear to anyone reading the code. The sibling screens (ItemPickerFragment, ScriptListFragment, UserAgentFragment) now use requireContext(), getString(), getParentFragmentManager() and clearFragmentResultListener, so this file is the odd one out.

The mapping follows what the sibling fragments now do. c0() becomes requireContext(), S0 becomes getString, and G0() becomes getParentFragmentManager(). In ItemPickerFragment the same r(tag) call on the parent manager was replaced by clearFragmentResultListener(tag), so I read r("result") the same way here. That keeps the pattern intact: register right before each navigation, and clear once the result arrives. I considered keeping the short names behind local helpers, but that would keep the confusion going. The readable AndroidX calls are what the rest of the codebase has settled on.

The imports also need to follow where the classes now live. Crypto moves to lib.common.model.text, which matches ScriptListFragment. RecyclerAdapter moves to lib.common.ui.recycler and ListDiffCallback to kit.support.ui.item. AppEnvironment moves to app.browser.env, which matches the other two fragments. FragmentNavigator becomes FragmentUtils in lib.support.ui.util, whose openWithArgs I still need to check against this call with SiteDetailFragment.newInstance(url). AlertDialogBuilder, RowHolder, ViewTypes and ArrayUtils keep their current lib.support.ui packages. DrawableUtils already sits under app.browser.icon. I should confirm each new path resolves, and that RecyclerAdapter and ListDiffCallback keep the same constructor and generic shape.

requireContext() throws when the fragment is detached, so I need to think about when these calls run. onViewCreated and onActionBarCreated run while the fragment is attached, and the dialogs open from user actions, so they should be fine. The result listener clears itself after one delivery. If the user opens another detail later, openUrlResult registers it again, as the existing comment says. If the detail screen never sets a result, the listener stays registered until the next registration replaces it under the same key, and that behaviour stays as it is.

Other fragments in this change already follow this style. Any remaining ones that still use FragmentNavigator or the old lib.support.ui.recycler paths probably need the same treatment, so I should search for them. A test should check three things. Opening a URL and returning a result with "changed" set to true reloads the list. The "result" listener is cleared afterwards, so a second, unrelated "result" does not trigger another reload. The add-URL dialog and the delete popup still appear with the expected strings.